The app's shared UI helpers sit in a class called a_2 under the androidx.compose.ui.input.key package, even though it is not a Compose class. Its methods have one-letter names such as c, d, r, u and v. Call sites like the create-code fragment's loader and dialog bundle are unreadable and look like they depend on a library. Move the helpers into the app's own util package with descriptive names so the callers are clear.

The fragment calls a_2.u to spin binding.createButton by 18000 degrees over 30000 ms while loading. It calls a_2.d to build a Bundle holding the dialog title and an empty main message. Both are app helpers: u rotates a view over a duration, and d puts two string extras into a new Bundle. They only look like Compose code because of the package. I'm moving the class to com.welmenia.football.util and renaming it UiUtils. The names should say what each method does: stringBundle for both bundle overloads, with the two-pair version still delegating to the one-pair version. The others become concat, concatenate, navigateWithPopUpTo, setLinearLayoutManager, animateRotation and showCoins. Once the class is in the same package as Utility, its import of Utility is no longer needed.

The behaviour must not change. The keys, values, rotation degrees and duration stay exactly as they are. The PPLAY_ spelling in InfoChallengeDialogFragment must stay as it is, because another place reads the same key. Every caller needs the new import and the new names, including TournamentFragment and CampActionListener. Other callers should be found by searching for a_2. A test should pin down that stringBundle with two pairs yields both strings. It should also check that navigateWithPopUpTo pops to the given id without popping that destination itself.